The dialog and view-holder code still wraps every findViewById result in an explicit cast to TextView, ImageView, AlignTextView, ListView and similar types. With the generic findViewById available in current Android APIs, these casts are redundant. They clutter the setup code and trigger lint or IDE "redundant cast" warnings across the SDK. The goal is to drop them wherever the declared variable or field type already says which view is wanted, with no change to behaviour or layout lookup.

In the face-verify dialog's initViews, each lookup through findViewById(ResUtils.getIdRes(...)) is cast by hand. That includes the account name TextView, the status ImageView, the two AlignTextViews for title and narrative, and the final "doubt" link TextView. The casts are there because findViewById once returned a plain View. Now that it is generic, its return type is inferred from the assignment target, so each cast repeats what the declaration already states. The same pattern appears in the coupon reminder, the notice dialog, the pay-history fragment and several view holders, so I want to clean it up consistently rather than in one file alone.

I keep the explicit declared types and only remove the cast. I could switch to a local var or leave things as they are, but the typed declaration is what drives inference here. Casts that feed straight into a method call have no assignment target to infer from, so they must stay. An example is the MaxHeightScrollView chained call in the notice dialog; the RelativeLayout.LayoutParams cast on getLayoutParams stays too, since getLayoutParams is not generic. Variables declared as plain View, like account, close and closePlaceholder, are already uncast. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. This does depend on the compile SDK providing the generic findViewById, and probably on BaseDialog's findViewById delegating to it. I need to check both.

There is no logic to test. The useful check is that the project compiles cleanly and that opening the face-verify dialog still binds the status icon, the title and narrative, and the account row visibility as before.